The connectivity check behind the "net_no_enable", "wifi_no_enable" and "net_no_available" analytics events can't be called as an ordinary method. It is wrapped in coroutine plumbing that callers have to build and invoke. The host it resolves and the address it pings are also fixed in the code, and they point at outside servers we don't control. I want a plain blocking call that takes the event suffix. The host and address should come from the system properties popmusic.probe.host and popmusic.probe.address, and default to this machine when unset. The event names and conditions must stay the same.

Today NetworkProbe extends ChatDetailLauncher and implements ChatEventCallback. It carries the suffix in a $eventSuffix field and takes a Continuation. Its invoke builds a fresh instance through create and runs invokeSuspend synchronously, which always returns Unit. invokeSuspend first calls ObjectUtil.throwOnFailure on the resumed value. It then reads ProcessConfig.version without using it and calls MusicApp.settings.getClass() for nothing before the net_no_enable and net_no_available events. It logs through a FirebaseAnalytics method whose name, a, is unclear. None of this feeds the probe logic. It only makes a caller assemble a suspend lambda to do work that is synchronous anyway. The main screen wants to write GlobalScope.launch { NetworkProbe.report("_main") }, so the shape I need is a static method that takes the suffix and returns nothing.

The target choice is the second problem. The host is picked by TextUtils.isEmpty("") and the ping address by TextUtils.isEmpty(null). Both conditions are constant, so the "configurable" branch can never be taken. The probe always reaches hard-coded outside endpoints, and a test run or a deployment has no way to point it elsewhere. I'll read both values with System.getProperty, under popmusic.probe.host and popmusic.probe.address. The defaults will be the local machine's name and loopback address, which matches how ApiClient now takes its server from a popmusic.server property. I considered keeping the TextUtils form with a real field behind it, but a property needs no new state and is consistent with the rest of the settings. One edge case: if someone sets the host property to an empty string, getProperty returns that empty string, not the default. InetAddress.getByName then probably resolves it to loopback, so the ping is skipped. I'll leave that alone rather than add special handling.

The body otherwise keeps its flow. Any exception while reading the telephony state, including from the reflective call on older releases, leaves dataEnabled false. Wi-Fi is checked only when data is off, and a missing WifiManager counts as Wi-Fi off. The ping runs only when the name lookup fails. result2 starts at -1, so any exception before waitFor reports unavailable. The blocking lookup and the waitFor mean the method still must not run on the main thread. The class comment says so, and I'll add the two property names to it. StringUtils.concat becomes plain string concatenation, and ShellConfig.lineSeparator becomes System.lineSeparator().

Other code moves with this. ApiClient now lives in the api package and exposes appContext() instead of getApplicationContext(), so the import and the two getSystemService calls change. Firebase events go through logEvent. The imports of MusicApp, TextUtils and the coroutine helper types will no longer be used, so they go. Anything else that constructed NetworkProbe with a Continuation still needs a look. Probably the main activity is the only caller, and it already calls report.

A test should pin the event names and the suffix handling: a suffix of "_x" must produce "net_no_enable_x". With data off and Wi-Fi off, both "net_no_enable" and "wifi_no_enable" fire. When the host resolves, no "net_no_available" is logged. When the host is an unresolvable name and the address can't be pinged, "net_no_available" fires. With neither property set, the probe should resolve locally and reach no outside host. The test should also check that report returns normally in every branch, including when the shell can't be started.